The entry create/edit screen has several small failures. If fetching the current user fails after saving, the screen never closes, so the user is left stuck on the form. Picking several images from the gallery is treated as a camera capture, so the chosen images are lost. A failed or cancelled media upload leaves the file descriptor open. After an operation ends, the pull-to-refresh gesture stays enabled on a form where refreshing makes no sense. All four should behave sensibly.

In finishActivityWithResult, api.me() feeds the rating helper, and endOperation(entry) runs only from that helper's callback. The error handler is empty, so a network failure there means the activity never finishes even though the entry is already saved. I'll call endOperation(entry) from the error handler too, which skips the rating but still closes the screen. A null user still throws from the `!!`. I'll leave that as it is and keep the comment honest about it.

For image results, the outer check only requires data.data to be non-null. A multi-select result probably arrives with data.data null and only clipData set. That sends it to the camera branch and makes the inner clipData branch unreachable. I'll widen the outer condition to accept either one, so the existing inner branches finally do their job. In the upload path, the descriptor is closed only in doOnCompleted. I'll close it in doOnTerminate, which covers both completion and error, and also in doOnUnsubscribe for when the subscription is cut off. That can call close twice, but the closes are already wrapped in a try/catch that swallows exceptions. I expect a second close on a ParcelFileDescriptor to be harmless, but that is worth a quick look.

Where the operation ends, the code already stops the refresh indicator and re-enables all views via setAllEnabled. That re-enabling probably also turns the swipeRefreshLayout back on. So I'll disable the layout afterwards, inside the same view?.let. Tests should cover these cases: a failing api.me() still finishes with the entry, a clipData-only result yields its URIs, an upload error closes the descriptor, and the swipe layout stays disabled after the operation ends.